The public constants in PlaceholderSettingItem carry misleading names. `parentingStatus` holds an HlsUrl, `description` holds a ThumbnailUrl, and `distanceRange` holds a Copyright. Anyone reading or using the class is misled about what each field is. The names should match the types they hold and the getters that return them.

PlaceholderSettingItem exposes public static final fields built from empty strings, and its getters return them. Only `itemTitle` has a sensible name. The other three have names unrelated to their types: `parentingStatus` is the HlsUrl that `getHlsUrl` returns, `description` is the ThumbnailUrl behind `getThumbnailUrl`, and `distanceRange` is the Copyright behind `getCopyright`. It is unclear how they got those names, but they plainly mislead. I will rename them to `hlsUrl`, `thumbnailUrl` and `copyright` to match the types and accessor names, following the pattern `itemTitle` already suggests. Values and getter behaviour stay the same.

These are public fields, so renaming them would break any code that refers to the old names directly. I still need to search the project for such references before I treat the rename as self-contained. A test could check that each getter returns the same instance as the matching renamed field, and that its value is built from the empty string.